HomeTopicListAdapter still reaches the user manager through UManager.getInstance(), while newer screens use UManager.instance. The adapter should follow the same access pattern so the codebase stays consistent and keeps compiling as the user manager's accessor is standardized.

In HomeTopicListAdapter, the share sheet builds its second row by checking UManager.getInstance().isMyself(item.userid) to decide whether to offer the owner-only actions, such as the edit entry. The follow action checks UManager.getInstance().isLogin() before calling followUser through UserProfileViewModel. Newer code, like the column story detail screen, calls UManager.instance.isLogin() instead. So the project is moving to the property-style singleton accessor, and this adapter is lagging behind. I am not sure getInstance() is still available from Kotlin, so I need to check how UManager exposes its instance.

The fix is to swap both call sites to UManager.instance and leave the conditions and branches as they are. I'm not adding a wrapper or a local cached reference, because the rest of the code reads the singleton inline. The behaviour should be identical. Owners still see the edit option only when bid is 0, auditstatus is non-zero and subtype isn't 1, and logged-out users still take the else branch. Other remaining getInstance() callers across the project probably need the same sweep. A test should confirm that the owner-only menu entries and the login gating for follow are unchanged.